The device benefits page fails to render when there is no device info, because it reads the display name unconditionally. It should show the usual "not available" text instead. Also, the Close button should only go to plain in-app paths, otherwise falling back to the appliance list.

In the header the page calls info.getDisplayName() directly, so a null info throws while the page is being written and the user gets an error instead of the page. I will guard that print and show stringNA, which is probably the page's existing placeholder for missing values; that still needs a quick check. The label before it, from messageTag1, stays as it is.

For Close, strJSAction defaults to the appliance list. When sourceScreen is "Summary" and both closeURL and groupName are set, it uses closeURL, which probably comes from the request. jsEncode only escapes it for the script string and does not limit where it points. Rather than parsing it as a URL, I will accept it only if it is made entirely of letters, digits, underscore, dot, slash and hyphen, and does not start with "//". That rules out schemes, hosts, queries and fragments while still allowing paths like /roma/jsp/.... Any value that fails keeps the default. Tests should cover a null info, a normal path, a value with a scheme, one starting with "//", and one with a query string.